The check in `updateUndispatchedCoroutine` that decides whether thread-context state is saved for UNDISPATCHED coroutines refers to `kotlinx.coroutines.UndispatchedMarker` directly. That marker class is private to the library, so this reference fails to compile. The function should still recognise the marker and keep the same behaviour.

Right now `updateUndispatchedCoroutine` returns null early unless the context holds the UndispatchedMarker element, looked up with `context[kotlinx.coroutines.UndispatchedMarker]`. That lookup needs a public key, but the marker is private, so I can't name the key. I can't look up by key, but I can still walk the context. So I fold over it with an accumulator that starts true and stays true only while no element's `javaClass.name` equals "kotlinx.coroutines.UndispatchedMarker". If the fold returns true, the marker is absent and I return null, same as before.

Matching by class name is fragile. If the marker is renamed or moved, the check silently finds nothing and state is never saved, so I'm adding a comment to explain why the name is used. It also assumes the marker itself is a context element whose runtime class has exactly that name. That probably holds for a private object, but it needs a look. Tests should cover both cases: a context built via UNDISPATCHED start should still reach `saveThreadContext`, and a plain context should return null.